The view-holder field for a list row's article-source text is called noteLabel, but it is bound to the thumbLink view and shows the article source, not a note. The mismatch makes the row-binding code hard to follow. The field should be named after the view it holds, consistently wherever holders are filled and used, with no visible change.

In CategoryManager, the row-binding code sets the light font on holder.noteLabel, fills it with categoryVO.getArticle_source(), and in another branch hides it with View.GONE. In NotificationActivity and in several branches of ListAdapter2, that same field is assigned from findViewById(R.id.thumbLink). So the field is really the thumb link label, sitting next to thumbTitleLabel. Yet its name suggests some unrelated note text. That costs anyone reading the binding code a lookup every time.

I'm renaming the field in PlayerViews to thumbLinkLabel, which mirrors the existing thumbTitleLabel to thumbTitle pairing. The other option would be renaming the view ID, but that would touch layouts for no gain. Because this is a public field, every reference has to move at once or the build breaks. That means the CategoryManager usages, the NotificationActivity lookup, and the ListAdapter2 assignments. I'll still grep the project for any other noteLabel users. Behaviour should not change: the same view gets the same font, text and visibility. The build compiling, plus a quick check that rows still show the article source, is enough.